The blacklist test in settings only covers one blocked user, so it cannot show that the list loads further pages when a user has blocked more people than fit on one page. We want the test to block enough users to need a second page, to confirm that scrolling brings in the rest, and to confirm that removing one entry still updates both the server and the list.

Right now blackListFromSettingsRemovesAUser blocks only Ann, waits for one child in the RecyclerView, checks the nickname, and clicks remove. It then expects the fake server's blacks map to be empty and the list to have no children. That shows the single-page case and nothing else. If pagination in BlackListFragment broke, for example no second request or duplicated items, the test would still pass. I want to block 21 users made with server.createUser. The first load should hold 20 items, and scrolling to position 19 should trigger a load that brings the adapter to 21.

I check adapter item counts, not getChildCount, because child count only reflects the rows that fit on screen. After that I scroll back to the top and call idle. I record the nickname of the first visible row and click its remove button, since I shouldn't assume which user sorts first. Then the adapter should drop to 20. The server should hold 20 blocks, and none of them should belong to a user with the removed nickname, which I look up through server.users. The "移除成功" toast check stays.